The statistics dialog is built from unclear classes: a `Settings` type from an unrelated networking package, appcompat internal alert parameters written to directly, and an opaque `zzaj` listener on the Reset button. Nobody can tell from the code what Reset deletes.

The dialog should be built with the standard platform alert dialog builder and keep its behaviour:
- Stats title and the statistics view.
- Not cancelable.
- Close just dismisses.
- Reset visibly clears the recorded games for the difficulty selected in the spinner.

Right now `StatsRunnable` first dismisses any showing dialog so that `spiderGame.alertDialog` points only at the new one. It then builds the dialog with `Settings(spiderGame)`, casts `settings.values` to `AlertController$AlertParams`, and writes `mView` and `mCancelable` on it directly. The positive button gets `new zzaj(this, 3)`, whose purpose is unclear. This leans on internals of libraries that have nothing to do with dialogs, and it hides what Reset does.

I'll switch to `android.app.AlertDialog.Builder`. I'll use `setView`, `setCancelable(false)`, and a null negative listener for Close. Reset becomes an explicit lambda that runs a parameterised DELETE on `SCORE` through `spiderGame.db.writable`, keyed on `difficulty.getSelectedItemPosition()` as a string bind argument. This assumes the spinner position matches the `DIFFICULTY` value stored in `SCORE`. That is probably true, but I still need to check it against how scores are written. Since `spiderGame.alertDialog` is typed as `android.app.AlertDialog`, the result of `show()` assigns to it directly. The Reset button also dismisses the dialog, so a stale view after deleting is not a concern.

`ClearOrOverRunnable` and `OptionsClickListener` use the same `Settings`/`AlertParams` pattern, so they need the same conversion. The direct neutral-button and message fields become `setNeutralButton` and `setMessage`. The leaderboard `Toolbar$4` listener becomes a lambda calling `spiderGame.showLeaderboard()`.

A test should open the stats dialog, select a difficulty, and press Reset. It should then confirm that `SCORE` rows for that difficulty are gone while rows for other difficulties remain. It should also check that the dialog ignores back presses.